Event codes are posted as bare numbers, for example 5003 for leaving or dissolving a team, and the same code appears in many listeners and tasks. It is easy to mistype one, and hard to find every poster. Each event code should have one shared, named definition that every poster uses.

ExitClickListener dismisses the tip popup if needed. It then posts an EventMessage with the literal code 5003 and the boxed groupId, and calls finish(). The same literal 5003 is repeated across the group-activity listeners and runnables, such as the close, invite and exit-team paths. Other codes like 5007 and 1009 are handled the same way elsewhere. Nothing ties these numbers together, so a subscriber and a poster can drift apart without anyone noticing.

I am replacing the literal with a named constant from a shared constants class in lightlibrary's common package. That way every poster of the team dismiss/quit event points at one definition. The constant must keep the value 5003 so existing subscribers still match. The payload and the post-before-finish order stay as they are. I have to add the import here and make the same swap in the sibling listeners and tasks. A test should check that the event still posted before finish has code 5003 and carries the groupId.